The sodium correction calculator breaks when the device uses a locale with a comma as the decimal separator, such as German. Results should come out in the usual "139.8" form and sharing should work for every user, whatever their device locale.

calculateCorrectedSodium builds a DecimalFormat with the pattern "##.0000" and takes the symbols from the default locale. Under Locale.GERMANY the formatted value uses a comma. If that string is parsed back into a Double, which the name four_zeroes_decimal and the Double[] return type suggest, the parse probably fails or gives the wrong value. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the separator is always a period. I could swap DecimalFormat for Math.round arithmetic, but keeping the pattern is the smaller change and leaves the rounding as it is.

Other calculators probably format numbers the same way and need a look. A test should set the default locale to GERMANY before tapping refresh, restore the locale in a finally block, and then check the Katz "139.8" and Hillier "142.2" results. It should also check that typing a bare "." in an input still triggers the fill-in toast.